In the client UI, entering a non-numeric refresh rate resets the box to 0, which produces a timer period of 0 ms. Zero and negative entries are accepted as they are. Any entry that is not a positive number should fall back to a usable default. Separately, a document list refresh sets the view-document link once for each document, so the link ends on the last name and not on the selected document. It should point at the document the user has selected.

The refresh-rate handler parses the text with Integer.valueOf. On a NumberFormatException it leaves val at 0 and writes "0" into the box. Zero and negative numbers pass straight through. Then val * 1000 becomes the period, so a bad entry gives a timer period of 0 ms or less, and the timer takes no such period. I'll treat val <= 0 like a parse failure by throwing NumberFormatException from inside the try, so one catch path handles both cases. That path sets val to 10, writes "10" back, and updates the alert text to say 10. A separate guard after the catch would just duplicate that handling. A test should check that "abc", "0" and "-3" each end up as "10" and a 10000 ms period, and that "5" still gives 5000.

In the docNames loop, setViewDocLink runs for every item whenever linkMap holds lbDoc, so the last addItem wins. I'll also require that docName equals lbDoc.getItemText(lbDoc.getSelectedIndex()). This probably needs checking when the list has no selection yet, because getSelectedIndex may be -1 and getItemText could then throw.